The favorites list misbehaves when a favorite has a retail price but no selling price: binding the row can crash rather than hiding the struck-through retail price. A favorite with no image URL also shows whatever image its recycled row last held. Such rows should hide the retail price and show the placeholder image.

In FavoriteAdapter's getView, when getRetailPrice() is non-null, the code compares it to getSellingPrice() with equals and then with <. A null selling price fails equals and then unboxes null in the < comparison, which probably throws. I want a null selling price to count like "no discount": hide retailPriceText and make discountText invisible. The simplest fix is a null check at the front of that same condition. For images, only a non-empty URL triggers a load. With an empty URL nothing touches the ImageView, so a recycled row keeps the old bitmap, and a pending request could still land. The else branch should cancel any request on holder.imageView and then set ActivityUtils.placeholderImage().

The test in CartAdaptersTest reuses the recycled view from the retail-price case. It first paints product_image red, then binds a product with a null selling price and an empty image URL. It should assert that retail_price is GONE and that the image is the placeholder, which is probably a light-gray ColorDrawable.